When a local-images task finishes, the subclass's onResult receives the task's own internal result list. If start() runs again, that list is cleared and refilled, so the results the subclass kept change under it. Each onResult call should get a stable list that later runs leave untouched.

Right now the handler's MSG_COPY_FINISHED case calls taskBase.onResult(taskBase.mResList), which passes the live field itself. A comment there says a later start() clears and refills that same list. Anything a subclass stores from onResult is therefore tied to whatever the next run produces. Because the handler reads the field when it processes the message, not when the worker posts it, the list can already differ from what the finished run produced.

I'll take the copy on the worker thread, new ArrayList<>(taskBase.mResList), when I build the message, and put it in Message.obj through the obtain overload that takes an object. The handler then casts obj back to List<String> with @SuppressWarnings("unchecked"). Copying inside the handler would be too late: the field could already have changed. A test should run start() twice and check that the list from the first onResult keeps its original contents.